The activity tests repeat the same Robolectric boilerplate to launch a screen with an intent and bring it to the resumed state: build the activity, call setup, get the instance. It appears across the custom-effect, navigation, super-voice-effect and WeChat screen tests, and one test class keeps its own private launcher for a single activity type. This makes the tests noisy and harder to read, and it invites the launch to drift between classes. I want every test to launch activities the same way through the shared test support, with their behaviour and assertions unchanged.

Right now each test in this class launches CustomEffectActivity or SuperVoiceEffectActivity by writing out Robolectric.buildActivity(cls, intent).setup().get() inline. The one place that keeps the controller, the test that pauses, stops and destroys `first`, needs the ActivityController itself, so it stays on buildActivity. Only the calls that want a ready activity change. The class already statically imports everything from TestSupport, which probably holds `saved` and the other shared helpers, so a `start(Class, Intent)` helper there fits the existing style. Adding a private start method to each test class would not fit, because SuperVoiceEffectActivityTest already has one that is bound to a single activity type.

The helper has to behave exactly like the inline chain: create, start, resume, and return the instance, so the assertions on the pager's current item, the saved lines and the toast texts keep their current meaning. It takes the class plus an intent. That means callers with no extras, such as the AboutActivity test in WeChatScreensTest, pass `new Intent()` rather than relying on the no-intent overload. I should check that this does not change what that screen shows.

Beyond this file, NavigationTest, SuperVoiceEffectActivityTest and WeChatScreensTest switch to the shared helper. Any Robolectric import left unused in them should go. Here, though, Robolectric is still used for `first`, so its import likely stays, and only the stale AlertDialog import drops. No new assertions are needed. The existing tests already pin down the launch behaviour: the reopened effect screen lands on the last page, the custom button plays, and a save without recorded data shows the toast. If they all pass unchanged against the helper, the refactor is faithful.